Callers still reach shared singletons and settings through Java-style accessor methods such as `ThreadPoolUtil.getInstance()`, though those helpers are moving to Kotlin and expose plain properties. Call sites, including the async `put` overloads in `DiskLruCacheUtils`, should use the property form so the project builds and reads consistently.

Both async `put` overloads in `DiskLruCacheUtils`, the `Any?` one and the `String?` one, wrap the synchronous `put` in a `Runnable` and hand it to `ThreadPoolUtil.getInstance().addTask`. Once `ThreadPoolUtil` exposes its singleton as a Kotlin property, probably `instance`, the method call no longer resolves unless the class also keeps a `@JvmStatic` getter, and I would rather not keep that. So I switch both sites to `ThreadPoolUtil.instance`. The `Runnable` body, the sync fallback and the comment noting that an immediate get may miss the new value all stay as they are.

Other Kotlin callers move the same way: `ApplogReportUtils.instance`, and property assignment for `AccountBean.visitorId`, `AccountBean.userLogin` and `RefreshConfigManager.refreshWelfare`. `ALiSLS` keeps `getInstance()` for Java callers, so its private lazy field becomes `holder`; that avoids a clash with the `getInstance` JVM name a property called `instance` would generate. Any Java callers of the migrated classes still need a look. Behaviour is unchanged, so the real check is compilation. A test would only confirm that the async `put` still queues work and that the value appears after the pool runs it.